The anchor live-room event handlers compare event codes against bare integers such as 6 and 1025. It is unclear what each code means, and they can silently drift from the codes the senders use. They should check against named, shared event-code definitions instead, with no change in behaviour.

Right now `onEventComing` in NikoAnchorLiveRoomActivityBase handles an event only when the code equals the literal 6 and the payload is a TransDownPacketRsp. Among the entries it picks the one with the smallest priority value and ignores null or empty lists. The fragment base has the same literal-6 check, and NikoAnchorLiveContentFragment checks 1025 before it opens the link-anchor list dialog. A reader can't tell what 6 means without hunting down whoever posts it. If the posting side ever renumbers, these checks just stop matching and nothing fails.

I'll point the comparisons at constants in `EventCodeConst` under huya.com.libcommon.udb. The senders can share those constants, whereas a class-local constant would only hide the number again. I'm assuming `EVENT_CODE_SEQUENCE_BROADCAST` is 6 and `EVENT_LIVING_SHOW_ANCHOR_FRIENDS_LIST` is 1025, and I still need to check that in the constants class and check that the posting sites use them. Nothing else in the handlers changes: not the payload instanceof guard, not the empty-list handling, not the priority selection. A test should send code 6 with a TransDownPacketRsp and see it handled, and send another code and see it ignored.